Several composables here, including the text button, the label-with-unit row and the outlined text field, each register their own dedicated restart lambda class for recomposition. I want them to reuse shared lambda classes instead, cutting duplicated classes without changing how these composables recompose.

Today, when `composer.u()` returns a scope, each composable stores a purpose-built object in `scope.d`. For the button it is `TextButtonRestart`, for the label row `LabelWithUnitRestart`, and for the text field `OutlinedTextFieldRestart`. Each captures the call's arguments plus the caller's original `changed`, and for the button and text field also `defaults`, not the computed dirty bits. These classes probably duplicate lambda holders that already exist with matching constructor shapes. So I am pointing the button at `OrderButtonContent`, the text field at `PriceOrderContent`, and the label row at the shared `app.ui.i3` class. The same move is happening in the quote composables, where `QuoteKeypadRenderer` gives way to `HomeScreenLambda`.

The risky part is keeping behaviour identical. Argument order must line up exactly with each replacement's constructor. I keep passing the original `changed` and `defaults`, so an omitted `loading` still ends up false on every restart, as the existing comment describes. `i3` takes a trailing 14, which is unclear to me; it probably selects which body runs, and I have to confirm that branch calls the label-with-unit composable. After this, I still need to check whether the old restart classes have other users before deleting them. A test should force recomposition of each composable and check that it re-invokes with the same arguments and default handling.